The position and area types that towers and abilities use expose their fields under single-letter names. Positions use `e` and `f`, and rectangular areas use `a`, `b`, `c` and `d`. Code such as the wave tower's overlap check or the healing effect's placement cannot be read without first working out which letter means which coordinate or size. I want these fields to carry ordinary coordinate and size names across every caller, so tower and ability logic reads plainly. Behaviour must not change: ranges, wave placement, effect placement and targeting should work exactly as they do now.

Right now `WaveTower` builds its four `WaveShot`s from `context.position.e` and `context.position.f`. Each wave is offset by 5, plus `waveRange` for the left and down waves, and sized `waveRange` by 10, or 10 by `waveRange`. `findWave` tests a monster against `wave.area.a`, `a + c`, `b` and `b + d`. Retargeting calls `creaturesInRange(position.e, position.f, range, Layer.GROUND)`. Other towers and abilities do the same thing with the same letters. That includes `FirstTargetTower`, `SingleTargetTower`, `CrossTower`, `HasteAbility` and `Healing`. In `FirstTargetTower` the vector type is also named `h`, which is unclear on its own. None of this is broken. The cost is readability: the meaning of each letter has to be worked out from how it is used.

From the call sites I can fix the mapping. `e` is the horizontal coordinate and `f` the vertical one. In an area, `a` and `b` are the origin, and `c` and `d` are width and height. The overlap call takes its x bounds as `a`, `a + c` and its y bounds as `b`, `b + d`. Wave creation also passes a horizontal offset first and a vertical one second. So I rename to `x`/`y` and `x`/`y`/`width`/`height`. One option is to add accessor methods and leave the fields alone. I reject it because callers read and do arithmetic on these fields directly, and keeping two names for the same data helps nobody. Renaming the fields themselves and updating every reader is the cleaner path.

The risk is a mapping slip that compiles fine but swaps axes. The two coordinates are the same type, so the compiler won't catch an `x` written where `y` belongs. I have to keep the horizontal and vertical offsets exactly as they are. That means the `- 5 - waveRange` placements in `WaveTower`, the `icePointRatio` scaling in `SingleTargetTower`, and the beam offsets in `CrossTower`. The declarations of the vector and rectangle types change too. Every other file that reads these fields needs the same treatment, so I'll search the whole project for leftover `.e`, `.f`, `.a`, `.b`, `.c` and `.d` reads on these types.

A test should show that nothing moves. For each direction, the wave tower's area rectangles should have the same origin and size as before. A monster placed just inside or just outside a wave should still get the same `findWave` result. Range queries and the placement of the heal and haste effects should give the same values as before the rename.